The view holder's video controls have unclear, inconsistent names. VideoPlayerStart, VideoPlayerStop, VideoPlayerStartPsotion (misspelled) and cmntCntChange break Java naming conventions and don't say what they do. Rename them to say plainly that they pause, resume or update, with no change in behaviour, so callers read clearly.

In this adapter, a 104-type list row does two video calls today. In onViewAttachedToWindow it waits a one-second Handler delay, then calls viewHolder.VideoPlayerStart(). In onViewDetachedFromWindow it calls viewHolder.VideoPlayerStop() and then removeOnScrollListener(). These names are capitalised like types. The real semantics are closer to resuming or pausing the row's current video than to starting or stopping a player, so I'm renaming them to resumeCurrentVideo and pauseCurrentVideo. I'm not adding new wrappers beside the old names. Keeping both would leave two ways to do the same thing.

Because the old names are going away, every caller has to move at the same time. That means the other call sites in this adapter, TripTalkDetailAdapter, TripTalkDetailActivity (including the cmntCntChange to setCommentCount rename) and TripTalkMainActivity's VideoPlayerStartPsotion to resumeVideoAt. The delay and the listener removal stay as they are. Any test should confirm that attach still resumes after the delay and detach still pauses and unregisters the scroll listener.